Several problems in the add-part screen cause wrong data or lost input. If I type a different part code that has the same length as the one I selected, the old replacement parts, price, quantity, warehouse and description stay on screen. Picking a new part from either suggestion list keeps an earlier replacement-part choice. If the warehouse list fails to load, pressing save crashes instead of showing the usual validation warning. A failed add wipes the whole form, so I have to enter it all again. The upload progress dialog should also be closed properly, not just hidden.

Today the part code's text watcher decides whether to clear dependent fields by comparing lengths only. It checks `tempString`, which holds the selected code, against the length of the text in `actvPart`. Changing "AB12" to "AB13" keeps the selection's replacement list, price, quantity, warehouse and description, even though they belong to another part. The check should compare the codes themselves. I am choosing `equalsIgnoreCase` over an exact comparison because part codes are probably matched without regard to case. A user who retypes the selected code in lower case should not lose the fields. When nothing is selected, `tempString` stays empty, so any non-empty text still clears the fields, as before. The selection handlers set `selectedPart` before calling `setText`. That order matters even more now, because the watcher must find the same code, not just a code of the same length.

Both selection handlers, for the part code list and the description list, set `isPartSelected` and `selectedPart` but leave the replacement-part state alone. If the user picked a replacement for an earlier part and then chooses a new part, `isReplacePartSelected` and `selectedReplacementPartIndex` still describe the old choice. I will reset them to false and -1 in both handlers, next to `isPartSelected = true`. The comments that describe the watcher checks as length checks need to change too.

The save validation calls `WarehouseSpinner.getSelectedItem().toString()` directly. When the warehouse service fails, the spinner probably has no items, `getSelectedItem()` returns null, and the click throws instead of warning. I will add a null check as the first warehouse condition, ahead of the empty-string and "select warehouse" checks. The `||` short-circuit then keeps the later `toString()` calls from running, and a missing list counts as "no warehouse chosen", which is how the placeholder is already treated. I prefer this to filling the spinner with a fallback entry, because the existing alert already says what is missing.

In the add task's `onPostExecute`, `ClearData()` runs before the result is examined. A server error in `ErrorText` or an informational response therefore leaves the user with an empty form. I will move the call into the success branch, after both failure checks and before the parts count in assigned orders is updated. After an error or a server message, everything the user entered stays in place for a retry.

The upload task's `onPostExecute` calls `dialog.hide()`. That only makes the dialog invisible and leaves its window attached. If the activity finishes afterwards, the window probably leaks. `dismiss()` releases the dialog. It still runs whether or not the upload succeeded, and the callback still runs only on success. The comment should say the dialog is dismissed.

A test should make `IPartService/GetAllWarehouse` fail and open the screen. It should dismiss the resulting message, enter a part code and a quantity, and press save-and-close. It should then assert that the validation message ("Please enter the part, the quantity and the warehouse.") appears, not a crash. It must restore the original stub operation in a finally block so other tests are not affected. Further tests worth adding: typing a same-length but different code clears the replacement and price fields, while typing the same code in another case keeps them. A failed add should also leave the form filled.